On the bus line detail screen, when the nearly-arriving bus is the one after a stop (isBusNearlyPosition is 1), the bus icon at the stop itself is also drawn with the "nearly" highlight, so two buses look highlighted. Only the actual nearly-arriving bus should be highlighted, so riders can tell which bus is coming.

In the adapter's binding, ivBusCurrent gets icon_bus_nearly whenever isBusNearlyPosition is zero or greater, while ivBusAfter gets it only when the value equals 1. So a value of 1 highlights both icons, and the comment above these lines states that as the intended meaning. That contradicts how the ivBusAfter check reads the field: it points at one position, matching how busPosition values 0 and 1 pick between the current and after slots. I want the current icon highlighted only when the value is exactly 0. That makes the two checks symmetric and avoids reworking the whole condition. A negative value still highlights neither icon. Any value above 1 would also highlight neither, which is probably fine but depends on how callers set the field, and I still need to check that.

The comment needs to change too, so that 1 means only the bus after the stop. A test should bind an entity with isBusNearlyPosition 0, then 1, then a negative value, and check which drawable each of the two icons gets.